The player event dispatcher still refers to ExoPlayer's Player type, both when it casts each receiver to a listener and when it reads the static field that is meant to make sure PlaybackController is initialized. The code should depend only on the project's own player listener and controller types, so that it builds without the external library and its casts and static read match the classes the comments describe. Every event type must still reach the same listener callback with the same value taken from the player state. The class-initialization side effect must also stay.

Right now PlayerEventInvoker.invoke switches on eventType. Each branch casts the incoming object to Player.Listener, reads Player.initialized into an unused local, and calls one callback with a value from playerState. Cases 0 to 8 map to tracks, loading, the combined playWhenReady/playbackState call, playbackState alone, playWhenReady with its reason, suppression reason, isPlaying, playback parameters and onPlayerErrorChanged. The default branch sends the error to onPlayerError. The comment on the static read says its purpose is to initialize PlaybackController. Reading a field on Player does not do that, so the code and its stated intent disagree.

The cause is the import of com.google.android.exoplayer2.Player. Both the listener type and the static field are looked up on the library class, not on our own types. The library's Player probably has no static initialized field at all. The same pattern appears in the sibling dispatchers: VolumeChangeConsumer, PlayerEventInvoker2, CuesDispatcher and SurfaceSizeConsumer. ClickDispatcher3 casts a PlayerApi to Player and calls getRenderOptions on it. Nearby code has similar library references to ImmutableList and to the androidx lifecycle and Glide utilities.

I could add the ExoPlayer dependency back and keep the import. That would not fix the static read, and it would keep tying our listener contract to a library interface whose methods may not match the set we call. So I am dropping the import and pointing the casts at our own listener interface, PlayerListener2. The static reads move to PlaybackController.initialized, which is the class the comment names. The method calls and their arguments stay exactly as they are, so dispatch behaviour does not change. I keep the unused read on purpose. Removing it would be tidier, but it would silently drop the class-initialization side effect.

Several things still need checking. PlayerListener2 must declare every callback used here, including both loading callbacks in case 1, onPlayerErrorChanged and onPlayerError, and onTracksChanged taking the SelectionState cast. PlaybackController must expose initialized as a static int, and the sibling files need their own fields, staticMarker and playerVersion. The default branch catches any eventType that is not 0 to 8, not only values above 8, and I am leaving that routing alone. Every listener registered for these events now has to be a PlayerListener2. Any caller still passing a library listener would fail at the cast, so the registration sites probably need a look too.

A test should build a playerState with distinct values and run invoke for each eventType from 0 through 8, plus one value beyond 8, against a recording PlayerListener2. It should assert that exactly the expected callback fires with the expected arguments. Case 1 should show both loading callbacks receiving the same loading value. Cases 8 and default should show the same error reaching onPlayerErrorChanged and onPlayerError respectively. A separate check can confirm that the first invoke leaves PlaybackController initialized.